The service message refresh in MyLibraryCatalog runs its RxJava chain through unclear wrapper classes and single-letter methods instead of the standard RxJava 2 API. Nobody can tell what the chain does, and it is hard to maintain. It should read as plain RxJava and behave the same as before.

Today, when online services exist, the method builds a stream from them with r_2.S. For each service, .J maps it to a b_2.t action that calls getMessages. That action runs on Schedulers.io() and has .B applied, and .H subscribes with a completion callback and an error callback. Both callbacks clear sIsUpdatingItemsList, and the error callback also logs through Timber. The names are unreadable, but the shape matches Observable.fromIterable, flatMapCompletable over Completable.fromAction, subscribeOn(io), onErrorComplete and subscribe(Action, Consumer). Related code elsewhere is moving from similar short names to the real RxJava calls, so I use the real io.reactivex types here as well. I don't add a new helper around them.

The main point to keep is that onErrorComplete stays on each inner Completable. If getMessages fails for one service, the other services still run, and the flag is still cleared when the stream completes. The outer error callback then only catches failures outside those per-service actions. A test should check that one service that throws still leaves sIsUpdatingItemsList false and lets the other services' getMessages run.